The `swipe(id)` helper in the `Screen` test class treats any `ScrollView` or `NestedScrollView` it is given as something to jump to the end. The helper should only jump straight to the end for the detail page's `HeaderScrollableLayout`. Any other view should go through the list path, so that list screens that sit inside plain scroll containers reach their last item.

Right now `swipe` finds the view by id. If it is a framework `ScrollView`, an androidx `NestedScrollView`, or a `HeaderScrollableLayout`, it calls `scrollTo(0, Integer.MAX_VALUE)`. Otherwise it finds the first `RecyclerView` inside and scrolls to the adapter's last position, then presumably settles. The generic scroll-view branch is too broad. When an id points at a scroll container that wraps a list, the container gets scrolled and the inner `RecyclerView` never reaches its last item. That is probably why list-based pages are not paging as tests expect.

I'm narrowing the check to `HeaderScrollableLayout` only, which is the detail page's scroller, and updating the javadoc to match. I'm not adding more special cases, because the list branch already searches descendants via `first`. One edge case: a bare `ScrollView` or `NestedScrollView` with no `RecyclerView` inside will now fail in the list branch. I still need to check whether any caller relies on that. A test should confirm that a list screen reaches its last item and that the detail page still scrolls to its end.